RegisterActivity clears the "not registered" notification by a bare numeric ID, 5, that has to stay in step with whatever ID the SOS service posts it under. The IDs should come from one shared definition so the two sides cannot drift apart.

Right now RegisterActivity gets the NotificationManager from getSystemService and calls cancel(5). That only works as long as the notification it means to clear is still posted under 5. Nothing ties the number to the place that posts it, and SOSService hardcodes its own startForeground ID as 1 in both the old-API branch and the new-API branch. Magic numbers spread across two classes are how a cancel quietly ends up doing nothing, or clearing the wrong notification.

I want named constants on SOSService, which is where the notifications come from. NOT_REG_NOTIFY_ID is the one the activity cancels, and NOTIFICATION_ID is the one for the foreground notification. RegisterActivity then imports SOSService and cancels by that name. NOT_REG_NOTIFY_ID must keep the value 5, and NOTIFICATION_ID must keep 1, so behaviour stays the same. The two constants also need to stay distinct so the cancel never removes the foreground notification. Any other place that posts or cancels the not-registered notification probably still needs a look so it uses the constant too. A test should check that finishing registration removes the not-registered notification and leaves the foreground one in place.